The rewards primer screen and its sibling composables use the project's own function and unit types, Fn0, Fn2 and UnitValue, for callbacks, restart blocks and composable lambdas. Those types do not match the Kotlin standard function and unit types that the rest of the toolchain and callers expect. Callbacks written on the Kotlin side cannot be passed straight in, and composable lambdas do not line up with the runtime's lambda contracts. The screen should accept and return the standard Kotlin types, so callers and the compose runtime interoperate without adapters.

Right now RewardsPrimerScreen.RenderContent takes its navigation callback as Fn0<UnitValue>. After endRestartGroup, a local RestartBlock that extends Lambda and implements Fn2 re-invokes RenderContent with changedFlags(changed | 1) and returns UnitValue.INSTANCE. The navigation slot class and PaddedContainer use the same custom types. So any caller holding a plain Kotlin () -> Unit, which compiles to Function0<Unit>, cannot hand it to this screen directly. The restart block also does not implement the interface the runtime probably invokes.

My fix is to switch the types to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit, and return Unit.INSTANCE. A wrapper that adapts Fn0 to Function0 at the boundary would also work, but it leaves two parallel type families and an allocation on every composition, which is pointless now that Lambda is already kotlin.jvm.internal.Lambda. The restart logic stays as it is: the same key 896936656, the same bit-0 forcing, and the same captured viewState and callback. Only the types change.

This has to be done across the codebase at once. RewardsPrimerScreen$NavigationButton, PaddedContainer, TextFieldsKt and ChangePasswordAction all use these same custom types, so they switch along with the screen. Anything else still referencing Fn0, Fn2 or UnitValue needs a look too. A test should render RenderContent with a Kotlin lambda, click the navigation button, and check that the callback fires once. It should also force a recomposition through the restart scope to confirm the block re-enters RenderContent and returns Unit.